The place-on-file (archive) service always answers "0000 归档成功！", even when the contract it is given was never signed through FDD or has been revoked and nothing gets archived. Callers then believe the archive worked. When there is nothing to archive, the service should return a failure code with a message saying the contract does not exist or was revoked, and it should leave the accessory record untouched.

In RisunPlaceOnFileBusiServiceImpl, the success code "0000" and "归档成功！" are set after the branch that updates cContractMainMapper and cContractAccessoryMapper. They sit outside that branch, so they run on every path. When the lookup finds no usable contract, any failure code set earlier is overwritten with success right before the method returns placeOnFileRspBO. I want to move those two setters inside the branch, right after cContractAccessoryMapper.updateBy, so success is reported only when an update actually happened. The test expects "2000" with "合同不存在或已撤销" on the other path. I need to check that this code and text are set on the response before the branch, and add them if they are not. Adding a separate early-return check would duplicate the condition the branch already evaluates, so moving the setters is the smaller fix.

For the test, FddSignFlowTest already has an accessory that was never uploaded to FDD, and the revoke call reports "附件未上传法大大" for it. I'll call RisunPlaceOnFileAbilityService.placeOnfile with that id as docNo. The test should assert respCode "2000" and the exact respDesc, and assert that the accessory's is_sign is still null, so it also confirms no write happened on the failure path.